When data from the older app version is moved into the current tables, migrated images, audios and users come out with null in some text fields: the image and audio field after privatePath, the audio field after title, and the user field after the three avatar values. Other code expects these to hold text, so blank fields should be stored as empty strings, not null. That way migrated records behave the same as newly downloaded ones.

In DownloadManager's legacy migration, each FolderImageV1 is built with null right after image.privatePath. FolderAudioV1 gets null after audio.privatePath and again after audio.title, and RedUser gets null after the three avatar arguments. The legacy rows have nothing to fill these with. The legacy entity classes declare almost every text field as a non-null String defaulting to "", so the rest of each migrated record's text is non-null. These nulls are probably the only ones left. If the target fields are declared non-null, or the code reading them assumes text, the nulls either fail to compile against the Kotlin types or fail later when something reads them.

The fix is to pass "" in those four spots and leave every other argument as it is. I'd rather not make the target fields nullable, because that would push null checks into every reader of these entities. An empty string already means "nothing" in the legacy models. I still need to check whether anything treats null specially in these slots, for example a later backfill that only runs when the value is null. A test should run the migration on a small legacy store and assert that the four fields are "" while the other fields come through unchanged.